The ad-loading code in our activities still wraps every findViewById call in an explicit cast, such as (CardView) or (NativeAdLayout). Since findViewById now infers its return type, these casts are only noise and trigger redundant-cast warnings. We want them gone without changing what the screens do.

In AllInfoActivity, the Facebook ad listener's onError and onAdLoaded each look up cv_native_ad and cast the result to CardView before hiding or showing it. In onCreate, native_banner_ad_container is cast to NativeAdLayout and assigned to adContainer. The casts were needed back when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast is redundant and the IDE flags it. The same pattern appears in TrainMainButtonActivity for the MediaView, ImageView, CardView and LinearLayout lookups, and I am cleaning those up alongside this file.

I am only dropping the casts and leaving the declared types as they are. Those types are what drive inference, so switching to var or a bare View would lose the typing. Behaviour does not change. A wrong layout type still fails at run time with a ClassCastException, just as it did with the explicit cast. Nothing new needs a test. It is enough that the project compiles and ads still show and hide as before.